When a user picks another account from the group list's main popup menu, the choice should become the current signed-in account. The same account must then be used everywhere else in the app, and the group list should reload for that user. The listener should also work with the adapter the popup menu now uses.

Right now UserSelectListener holds an AccountListAdapter. On a tap it dismisses activity.mainPopupMenu, casts adapter.getItem(pos) to UserValue, passes it to Preferences.setCurrentUser and calls activity.reload(). The current account and the list of accounts now live in Session, which keeps them in the "lobi_session" SharedPreferences. Session.setCurrentUser adds the user to the accounts, replacing any entry with the same uid, and stores the uid as "current". Other screens such as PublicGroupListFragment read the account through Session.getCurrentUser(). If this listener keeps writing through Preferences, a switch would likely not reach them. So I call Session.setCurrentUser and leave the dismiss-then-reload order as it is.

The popup is now backed by a MenuAdapter, so the field and the constructor take that type. The MenuAdapter in MainMenuPopupList returns MenuItem from getItem. Whatever gets passed in here must therefore return a UserValue at each position, or the cast fails. The call site that builds this listener still needs a look. A test should tap an account row and check that Session.getCurrentUser() then returns that user and that reload runs.